When someone picks the custom calculation method for a city and enters their own fajr angle and maghrib/isha settings, the prayer times shown do not follow those values. The saved settings are loaded, but the times still come out the same as the base method's built-in angles, so the custom option effectively does nothing. Custom-method times should be computed from the city's own angles, while every other method behaves exactly as it does today. The calculation code also needs to follow the renamed method-configuration field and Hijri calendar class used elsewhere in the app.

Right now, when a city's method is not automatic, the loader reads the method display id, method id, juristic setting, high-latitude method and per-prayer offsets from settings. When the display id is 15, it also reads the fajr angle, maghrib method and maghrib parameter, and probably the isha pair just after. Those values are stored on `city.adConfig`. The routine that builds the calculator, though, only touches `prayer.methodParams` in one case: when `cm.methodId == 13`, it stores `{18, 1, 0, 0, 15}` under `prayer.methodId13`. Nothing passes the custom angles in, so the calculator uses whatever table entry already exists for `cm.methodId`. That explains why custom times match the base method.

My fix is a second conditional right after the method-13 one. When `cm.displayId == 15`, it stores `{cm.fajrAngle, cm.maghribMethod, cm.maghribParameter, cm.ishaMethod, cm.ishaParameter}` under `cm.methodId`. That order matches the five-slot shape of the method-13 entry, which I read as fajr angle, maghrib selector, maghrib value, isha selector and isha value. I key the entry by `cm.methodId` rather than a fixed id because the calculator looks up parameters by the selected method id. Overwriting that entry is enough to make the custom angles take effect without adding a new method id to the calculator. Because the new put comes after the method-13 one, a custom configuration also wins if the stored method id happens to be 13.

One edge case needs a look. `methodParams` is a map on the `prayer` object, so the override persists for as long as that object lives. If the calculator instance is shared between cities or reused after the user switches away from the custom method, a stale override could leak into a non-custom computation. I need to confirm that the object is created fresh per computation; if it is not, the base entry must be restored.

Caching matters too. `getPrayerTimes` reads cached times only when the display id is 0 and computes otherwise, so display id 15 always goes through the calculator and the new angles apply immediately. The earlier load path prefers the cache when `city.getValueFor(displayId) > 0`. I should check what that returns for 15, so that cached times from a non-custom method are not served in its place.

Other files now refer to the method field as `displayId` instead of `methodDisplayId`; the city update task already uses `adConfig.displayId`. I rename every use in this file: the settings read, the check for 15, the load-path cache check, the cache guards in `getCachedTimes` and the display-id-0 check in `getPrayerTimes`. The preference key string "methoddisplayid" stays the same so saved data still loads. The Hijri helper is now `HijriCalendar`. I construct it with the same `(calendar, 0, ctx)` arguments and keep the `getMonth() == 9` imsak rule, but I still need to confirm the renamed class keeps that constructor and method. I also type `cities` as `ArrayList<AlarmConfig>`, which lets callers drop their casts.

A test should set display id 15 with a fajr angle different from the base method and check that the computed fajr time moves. With any other display id and the same stored angles, the times must not change. When the method id is 13 and the display id is not 15, the `{18, 1, 0, 0, 15}` entry must still apply. The cache checks for the GPS slot should behave the same under the renamed field.